The keyboard helper's lifecycle callback and global-layout listener are hard to read. Every access to the shared helper's state is wrapped in a cast to KeyboardHelper, even though the helper reference already has that type. This affects the activity reference, the content view reference, the keyboard-visible flag, the height, the padding, the layout listener and the visibility listener. The noise makes the cleanup-on-destroy and padding logic harder to follow and review. I want these classes cleaned up so the state is accessed plainly. Behaviour must stay exactly the same: cleanup, keyboard reopening on resume, and padding updates.

In the activity callbacks, onActivityDestroyed reads the helper's activityRef and keyboardVisible. When the finishing activity is the attached one, it unregisters itself and resets the soft input mode. It then removes layoutListener from the content view's ViewTreeObserver and nulls visibilityListener, activityRef and contentViewRef. onActivityResumed reopens the keyboard on a focused EditText when keyboardVisible is set. Each of these reads and writes goes through ((KeyboardHelper) this.helper). The same methods also assign this.helper to a local KeyboardHelper without any cast. That tells me the field is already typed as KeyboardHelper, so every cast is a no-op that only hides what the code does.

I am dropping the casts and using this.helper directly. I considered routing everything through the local helper variable instead. I'd rather keep the change minimal and mechanical so the two versions are obviously equivalent. Removing a redundant upcast changes neither the compiled field access nor the assignment targets. The writes that clear references on destroy still hit the same fields on the same object. removeOnGlobalLayoutListener still receives the same stored layoutListener instance, which matters because removal matches on identity. Field visibility is unchanged, since the casts never affected access.

The global-layout listener uses the same cast pattern on activityRef, contentViewRef, keyboardVisible, keyboardHeight, originalPaddingBottom and visibilityListener, so it gets the identical treatment. I'm keeping its control flow and arithmetic untouched, because any semantic change there would belong in a separate, deliberate edit. Other users of the helper probably follow the same pattern and still need a look. No new tests are strictly required. Existing or added checks should confirm three things. A finishing destroy of the attached activity clears the references and removes the listener, while a destroy of a different activity leaves them alone. Resume reopens the keyboard only when keyboardVisible is true. The layout listener still sets the bottom padding to originalPaddingBottom plus the keyboard height.